Activities in the game helper app look up layouts, view IDs, strings and colors through an AppResources indirection. It uses nested holders such as IdRes2, LayoutIds, StringRes and ColorIds, and these do not match the standard R.id, R.layout, R.string and R.color names. BindTelActivity, ChatMembersActivity, UnBindAccountActivity, ReLoginActivity and others all go through it. Every resource should be referenced through the normal generated R class, so the code reads like ordinary Android code and stays aligned with what the build generates. Behavior, layouts, bindings and deep-link schemes must stay exactly as they are.

Right now BindTelActivity imports com.tencent.gamehelper.AppResources and sends every resource lookup through it. The bind-phone intents build their URI scheme from AppResources.StringRes.schema_page. The ButterKnife fields bindGuideText, telInputEditor, verifyCodeInputEditor, requestVerifyCode and doBind get their IDs from AppResources.IdRes2. onCreate inflates AppResources.LayoutIds.activity_tel_bind. The countdown code sets the verify-code button's text color from AppResources.ColorIds.c4 while it waits and from c2 when the timer finishes. None of this is logically wrong, but each name is a second mapping layered over the real resources.

The need is consistency and less indirection. The same AppResources pattern shows up in ChatMembersActivity, UnBindAccountActivity and ReLoginActivity, so the fix is a sweep across activities. It makes no sense to patch one file and leave two conventions in place. I'll replace each holder with its R counterpart: IdRes2 becomes R.id, LayoutIds becomes R.layout, StringRes becomes R.string and ColorIds becomes R.color. The leaf names stay identical, which keeps the swap mechanical. The import changes from AppResources to com.tencent.gamehelper.R.

One thing to check before relying on this: @BindView needs a compile-time constant. That is probably why IdRes2 existed. The "2" suffix suggests some split between constant and non-constant IDs, though that is only a guess. R.id values are final in an application module, so they should satisfy the annotation. I need to confirm BindTelActivity really lives in a module where R fields are constants and not in a library module. The same applies to ChatMembersActivity, which uses R.id values in @BindView. It also compares v.getId() against them with an if/else chain rather than a switch, which is correct either way. I'll also confirm that every name I'm switching to exists under the same name in R. In particular schema_page, the c2 and c4 colors, and the bind_guide_text, tel_input_editor, verify_code_input_editor, request_verify_code and dobind IDs have to be there. An AppResources entry that was aliased to a differently named resource would compile but point somewhere else, or not compile at all.

Nothing else in BindTelActivity changes. The op extras and query parameters, the "bindtel" authority, the rule that doBind stays disabled until a code is sent, and the countdown behavior all stay as they are. Any other activities still importing AppResources need the same treatment. Once nothing references AppResources, it can probably be removed, but that needs a search first.

For testing, a successful compile is most of the proof, because ButterKnife's annotation processing will reject non-constant IDs. Beyond that, a check should pin down a few things. The bind-tel intents must still carry the expected scheme and the "bindtel" authority with op=1 or op=2. The activity must inflate and bind all five views without a null field. The verify-code button must switch to c4 after a successful request and back to c2 when the countdown finishes.